The DialpadFragment view binding is never released. It implements Unbinder, but nothing clears the fields it wired on the fragment, such as the phone number field, the flag, the delete button and the three call buttons. Nothing detaches the click and long-click listeners it put on the name, delete and country views, the call buttons and every dialpad key. After the fragment's views are destroyed, the fragment and its listeners keep old views alive. Unbinding should release all of it and fail clearly if it runs twice.

The constructor of DialpadFragment_ViewBinding looks up the views, assigns them to the fragment's fields (mParentLayout, mEdtPhoneNumber, mTvName, the three call FABs and the rest) and attaches debouncing click listeners. It keeps each clicked view in its own field, such as nameView, deleteView, countryView, the FAB views, dialpad0View through dialpad9View, dialpadStarView and dialpadPoundView. deleteView and dialpad0View also get long-click listeners. The class has no unbind body, so none of these references are ever dropped. The listeners are anonymous classes holding the final target, so every bound view keeps the fragment reachable.

I'm adding unbind() in the same shape as the sibling bindings, such as InfoActivity, GroupInfoActivity and MediaPreviewActivity. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. It then nulls every bound field on the target. Finally it clears each stored view's listeners and nulls the view field. Clearing listeners on the stored views, rather than reaching back through target fields, matters because several views, the dialpad keys for example, have no target field at all. I clear long-click listeners only on deleteView and dialpad0View, because only those two had one attached.

Other _ViewBinding classes get the same treatment in this pass. Some also move their calls from short helper names to the readable butterknife.internal.Utils and DebouncingOnClickListener names. A test should bind, unbind, then check that every target field is null and the bound views have no click handlers. A second unbind must throw with that message.